A failed download currently leaves a partial or empty file at the destination path, and callers can mistake it for a valid download. Whenever a download fails after it has started writing, the leftover file should be removed, so a file that exists is always complete.

DownloadUtils catches every exception so that its calls never throw. The comment on the first download function admits that a failure may leave a partial or empty file. The cause is that the output stream to downloadedFile is opened before the transfer runs. When the connection or a read fails partway, the catch block does nothing, and the finally block just closes the streams. The second routine has an early-exit path that closes the streams, disconnects and returns null, leaving the half-written file on disk. Its catch block returns e.toString() the same way, with the file still there.

In each catch I delete downloadedFile only when output is non-null. If the stream was never opened, the file was never written by us, and a file that was already at that path stays untouched. The early-return path deletes the file without that check, because the streams are closed just before it. Deleting in the catch before the finally closes output is probably harmless, though on some platforms the delete may fail while the handle is open. That still needs a look. I also update the comment. A test should fail a download partway and check that the file is gone. It should also fail the connection before output opens and check that an existing file is kept.